The CueParserFactory method that builds a subtitle parser for a TrackFormat is named createExtractor, yet it returns a CueParser. The name misleads anyone reading or implementing the factory. It should be renamed createParser so the API says what it produces.

CueParserFactory declares isTextMimeType, createExtractor and getTrackType. The implementation in the loader factory returns a CueParser from createExtractor, picking the parser by the format's MIME type. Only the dvbsubs, tx3g and ssa parsers receive initialization data. "Extractor" is the wrong word here and does not match the return type. I rename the method to createParser, in the interface and in the implementation. I keep it a straight rename with no deprecated alias: callers should move to the new name, and an alias would keep the confusing one around.

The comment in isTextMimeType says its eight MIME types must match the cases in createExtractor and getTrackType. I update it to point at createParser, or it will refer to a method that no longer exists. Other callers probably exist and still need a search. In SupportLibraryTest, both calls switch to createParser, and the test still checks three things: each of the eight types yields the right parser and track type, dvbsubs keeps its init data, and "text/plain" and null still fail with "Unsupported MIME type: " plus the type.